When two album-image uploads are started on one FileManager before the first finishes, the first upload's result goes to the second caller's receiver, and the first caller never hears back. Each upload should report its result code, message and image URL to the receiver passed with that call, however many uploads overlap, so callers can rely on getting their own answer.

The upload task in FileManager reads the shared uploadReceiver field only when it finishes. It calls onAlbumImageUploadFinish with the server's resCode, resMsg and imageUrl on success, or with "9999", "9999", "" on failure. uploadAlbumImage probably stores the caller's receiver in that field before starting the task. A second call made while the first task is still running therefore overwrites the field, and both tasks report to the second receiver. I want the task to remember its receiver at construction time, so I add a field initialised from uploadReceiver and use it on both the success and failure paths. Synchronising or queueing the uploads would also avoid the overwrite, but it would serialise the network calls for no benefit. I still need to check that uploadAlbumImage sets uploadReceiver before it builds the task. If it does not, the captured value would be stale.

In the network test I reuse the bitmap and start two uploads on one FileManager, each with its own lambda that writes errCode into its own slot of an array. The test then waits until both slots are non-null. With the current code the first slot would stay null and the await would not succeed.